Fragments register result listeners through the project's own helper in app.results.FragmentResults, whose entry points are inconsistent (setResultListener in some places, listen in others). Result listening should go through the standard AndroidX fragment result API, with the same request keys still delivering to the same handlers.

MyConsumptionFragment currently registers ContractSelectedHandler under "SELECT_CONTRACT_REQUEST_KEY" by calling FragmentResults.setResultListener. Other fragments use the same wrapper too, and not always the same way: NewsFiltersFragment calls setResultListener, while TelriRioFragment calls FragmentResults.listen. AndroidX already provides this through the FragmentKt.setFragmentResultListener extension, and calling it from Java means passing the fragment first. So I am replacing the wrapper call and its import with FragmentKt rather than adding one more variant to the custom helper. The request key has to stay exactly the same, as the comment notes, because otherwise the handler never fires.

The other fragments need the same change. After that, FragmentResults probably has no callers left, but I still need to check before removing it. ContractSelectedHandler must fit the listener type that the AndroidX call expects. A test should send a result under "SELECT_CONTRACT_REQUEST_KEY" and check that the handler receives it.